Tidy up leftover clutter in the booking-door screen, in step with the similar cleanup in the other activities. The telephone field's text passes through a redundant double `toString()`. Callback parameters carry the meaningless `arg0` name. Readers trip over these quirks and the screens read inconsistently. Behaviour must stay exactly the same: same telephone value captured, same tasks run, same click handling.

In the click handler, `telNum` reads the phone field with `telNo.getText().toString().toString().trim()`. The second `toString()` on a String just returns the same string, so dropping it changes nothing. The value stays trimmed, the same as `CarType` and `CarColor` on the lines next to it. The three AsyncTask `doInBackground(String... arg0)` overrides here look like they don't use the parameter at all; each starts by building a result string and a JSONObject. The anonymous `onClick(View arg0)` for `moreDetail` likewise ignores its view. Renaming these to `params` and `v` matches the Android signatures and the naming used elsewhere in the project.

I'm keeping this to renames and the redundant call. I'm not touching the preferences handling or the comment about `MODE_MULTI_PROCESS`, because those aren't part of this tidy-up. The one edge case is a body that still says `arg0`. Any such use would stop compiling once the parameter is renamed, so a compile catches it rather than leaving a silent fault. The same pattern is being applied in the sibling activities, and I should check there are no leftover `arg0` references in the bodies I rename. There's no logic to unit-test. A build plus a quick check that booking still submits the trimmed phone number and that the more-details link still opens W_MoreDetailsActivity with `serviceDetailUrl` is enough.